The favorite-room row binding exposes its views under misleading names. The room label sits in a field called `date`, and the remove-favourite icon is called `streamFullscreenButton`. The binding fields should match the layout ids `trendingTopicName` and `favoriteIcon`, so the adapter and its tests read clearly.

Today `AdapterFavoriteRoomBinding` declares `date` and `streamFullscreenButton`, but the layout ids behind them are `trendingTopicName` and `favoriteIcon`. The binding expectations in `DataBindingTest` record this as `date:trendingTopicName` and `streamFullscreenButton:favoriteIcon`. As a result, `FavoriteRoomAdapter` sets the room name through `binding.date` and attaches the branch-0 `MultiActionClickListener2` (the one that removes the favourite) to `binding.streamFullscreenButton`. Anyone reading that code would think a date or fullscreen control is involved. I'd rather rename the binding fields to the layout ids than keep aliases. The mapping layer only exists to preserve the odd names, and removing it makes field name and id agree.

The rename reaches the binding class and its constructor parameters, the adapter's `setLabel` and listener wiring, and the `DataBindingTest` expectation strings. The same test file also has a `private_chat_attach_menu` entry where aliases collapse to `gifButton` and `pictureOrGallery`, which probably needs a look as part of the same cleanup. `FavoritesTest` must switch to the new names. It should still check that the label shows "#lobby", and that clicking `favoriteIcon` empties the list and hides the spinner.